This video call activity reads screen size through a utilcode class named `o`, whose methods are called `a()`, `b()` and `c()`. Nothing in those names says which one is the app width, the full screen width or the screen height. That makes the floating small-video sizing and the surface sizing hard to read and easy to get wrong. Other screens already use the named screen utility. This activity should read screen dimensions the same clear way, with no change in layout behaviour.

In `initView` the small video container is sized as `o.a()` minus 135 dp, converted by the springview helper, with a fixed height of 200 dp. Both branches that attach a video view later call `holder.setFixedSize(o.c(), o.b())` on the surface holder. The sibling dialogs and adapters use `o.b()` in height math and `o.c()` (and `q_2.c()`) for widths, and those are being moved to `ScreenUtils.getScreenHeight()` and `getScreenWidth()`. So `c` is probably the width and `b` the height. `a()` is a different call, and I read it as the app-area width, `ScreenUtils.getAppScreenWidth()`. I keep that distinction instead of folding everything into `getScreenWidth()`. On devices with a navigation bar or in split screen the two can differ, and the float layout should keep the width it has today.

I leave `com.liaoinstan.springview.b.a.a` for the dp conversion alone. Swapping it for `SizeUtils.dp2px`, as other files do, is tempting, but it belongs to another library and is outside this cleanup. It probably deserves a look separately. Once the last use of `o` goes, its import goes too, so nothing references the unclear class. A test should pin three things. The small container width is app-screen width minus 135 dp and its height is 200 dp. The surface fixed size is screen width by screen height in both branches. Rotation should still give the same values as before.